The Robolectric job tests all run in one JVM, and the app keeps a lot of state in statics between screens. Examples are the login state, pending tabs, login and payment flags, and the cached SharedPreferences in PreferenceUtils. Each test class clears its own partial subset of this by hand, so a test's result can depend on which test ran before it. Every job test should start from the same clean, logged-out state, whatever the run order. The list of things to reset should be kept in one place, so that adding a new static does not mean editing every class.

Right now each test class has its own copy of the reset. AHomePagesJobsTest and AShellJobsTest reset LongPrefs.store, the MainActivity tab fields, ServiceFragment.resultShown, UserCenterPage.loginState, UserInfoActivity.nickname and E_LoginActivity.loginType, and then turn off "key_auto_login" through PreferenceUtils. BAccountJobsTest and BHomeJobsTest use reflection to null out PreferenceUtils' cached "preferences" field, because it otherwise keeps the first test's SharedPreferences. CBuyingJobsTest resets AliPay's paid flag only in an @After. CProductJobsTest only clears a few of these. Each class misses some field, so leftovers from one class can leak into the next.

I'll add a single static resetAppState in TestSupport that does the union of all of these. It starts the LocalServer if needed, nulls the PreferenceUtils cache by reflection, and clears LongPrefs.store. It zeroes the MainActivity fields, clears the ServiceFragment, UserCenterPage (25000), UserInfoActivity and E_LoginActivity (3) values, and clears PayPublishFragment.pendingLoginFlag and ProductShowActivity.pendingAction. It also calls AliPay.setPaidForTest(false).

Nulling the preferences cache replaces the explicit "key_auto_login" write. Once the cache is dropped, the test's fresh SharedPreferences probably no longer hold that key. That is the reason to reset the cache rather than write individual keys: a leftover key from an earlier test can't survive. The method throws Exception because of the reflection, so the @Before methods that call it need to declare that as well.

Every job test's @Before then calls this one method. Per-class setup stays where it is, such as ShoppingCartListActivity.refreshFlag in CBuyingJobsTest and the media player provider in AShellJobsTest. The scattered @After cleanups can go, because the next test's @Before covers them. BAccountJobsTest keeps its @Before/@After pairing, which is harmless. What the tests should pin down is that each class passes no matter which tests ran before it in the same JVM.